In the Workflows loaders, the start date is read into a temporary string variable before it is parsed, in both the sql4java path and the ResultSet path. The local adds nothing and makes these small blocks longer than they need to be. The column should be read directly where it is parsed, with the same behaviour as now.

Both load paths follow the same pattern. They read a column into startDateText, via sql4javaSt.columnString or rs.getString, and advance colIndex. Then they parse that string inside a try block with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). A ParseException is printed to System.err. The temporary is used only once, so I will inline the read into the parse call. The related PMF params cleanup drops a redundant variable in a similar way.

One point needs care. Moving the read inside the try must not change column ordering. colIndex++ still runs exactly once, because the argument is evaluated before parse is called. Later columns therefore stay aligned. The catch only handles ParseException, so a failure while reading the column propagates just as it did before. A null string still reaches parse in the same way, so whatever it does with null stays unchanged. A test should load a row with a valid date and one with a malformed date, and check that workflowStartDate is set and the fields after it still come from the right columns.